The money-transfer tests repeat the same expensive setup (logging in, preparing server state) for small checks that could share one session. The suite should cover the same sender-lookup behaviour in fewer test methods, so less time goes to repeated setup while keeping every assertion.

Right now aKnownSenderOpensTheBeneficiaryListWithLimits opens the list through beneficiaryList(). It checks that eco_mobile holds SENDER, the "Available Limit :25000.00" and "KYC-Limit : 50000" texts, and two rows. A separate test then calls loginAs("retailer1", "pass123") again before running search(" "). It expects the "Enter userName" error and goes on to pending and unknown senders. Both start from a logged-in retailer, so I'll fold the search steps onto the end of the first test. The combined name will say it covers the known, pending and unknown cases. The extra loginAs goes, because the session from beneficiaryList() is probably already retailer1's.

I still need to confirm two things. First, that beneficiaryList() really logs in as retailer1. Second, that the eco_mobile value saved by opening the list doesn't change what the later search steps assert. Every original assertion should stay unchanged, so the merged test pins down the same behaviour. Other test classes are getting the same consolidation.